During a firmware update, the GATT callback handler no longer lines up with the rest of the OTA code. A successful packet write should step the transfer forward by one block and report progress. Notifications should be converted with the encoder's hex helper. The build and the transfer flow should be consistent again.

In onCharacteristicWrite, a successful WRITE_TYPE_NO_RESPONSE write on NOTIFY_CHAR_UUID calls owner.sendNextPacket(). That name now belongs to the packet-writing step that PollingTask runs under the owner's lock, in place of writePendingPacket. Calling it from the callback would write a packet outside that lock and outside the pacing loop. What the acknowledgement should do is mark the block as done. advanceProgress(1) does that: when programming is set, it increments blockIndex, adds 16 to offset, and reports the percentage to the listener. So I call it with 1 and change it from private to package-private so the handler can reach it.

For onCharacteristicChanged, CommandEncoder.process is replaced by bytesToHex, the helper KeyedDecoder now uses. Its result is not used here, so I should still check whether anything depended on what process did. Some edge cases: advanceProgress does nothing when programming is false. A totalBlocks of 0 still throws ArithmeticException. A test should check that one successful no-response write on the notify characteristic advances blockIndex by one and offset by 16. It should also check that a failed write, another write type, or another characteristic leaves progress unchanged.